Code outside StocFapticPanel cannot read the panel's current search criteria, even though the panel already exposes its print criteria, table model and print mode through static accessors. Callers such as listeners and actions need the search criteria to build reports or imports that match what the user searched for.

StocFapticPanel exposes several fields through static helpers that take the panel as an argument: getPrintCriteria, getTableModel, getWhatToPrint and others. The searchCriteria Hashtable has no such helper, so a collaborator class has no way to see the filters the user applied. Related code in other files is being moved onto the plain names isCanModify, isCanManage and getTableModel, away from numbered variants like getTableModel2. So I want the new accessor under a plain, descriptive name, and I won't make another numbered duplicate.

I'll follow the existing style: a static method taking the panel and returning panel.searchCriteria as a raw Hashtable, matching getPrintCriteria. Making the field public would break the pattern the class already uses. The accessor returns the live table, not a copy, so callers see later changes and could also mutate it. Callers still need a check that they handle a null or empty table. A test should pin down that the accessor returns the same instance the panel holds.